The PPOB preview screen no longer builds, and with it the app; sibling preview screens and dialogs break the same way. It should compile again, and reading the transaction date from the server message must keep working exactly as before.

In the date parsing, `tanggal` is declared as `String?` and set to an empty string, then tested with `isEmpty()`. Kotlin rejects that call on a nullable receiver, and it compiles here only because the "" initializer smart-casts `tanggal` to `String`. I could make `tanggal` non-null, but it is reassigned from `mSg.regexReturnEmpty(...)`, which probably returns a nullable string. So I keep the nullable type and switch the test to `isNullOrEmpty()`. Since `tanggal` starts as "", the first group of patterns still always runs. A null result now counts as empty, which matches the comment: later groups are tried only while the date is still empty.

The file probably also uses `spinnerRecyclerView` on the admin spinner. That name resolves from `com.zalsato.extra`, so it needs an explicit import, the same one the other preview screens and `AdminCekDialog` receive. A test should check that a group returning null or "" falls through to the next group, and that within a group the last pattern's result is kept.